Form dialogs built on IFPanel need a few more names on the panel for things it already does: reading the panel's model, connecting its inputs to a model, and bringing a component into view. Subclasses such as the Zusammenfassung dialogs, DauerndeLasten and the input-validation code should be able to call these names. Each must behave exactly like the existing operation, so no dialog changes behaviour.

IFPanel already exposes getModel, with getPanelModel as an alias for it. It also has connectModel(ModelContext), which connects components to a model, and showComponent(Component). The dialogs that subclass it are moving to other call names. DauerndeLasten will read and set defaults such as K3_VermoegVerwaltChoice02 through getModelValues. The two Zusammenfassung variants will rebind after an index change through connectInputs and connectTo. The validation and findComponent paths will reveal an invalid field through locateComponent. Without these methods on the base panel, those subclasses do not compile.

I follow the existing getPanelModel pattern and add thin one-line delegates, each documented "As …". Copying the bodies would let the aliases drift from the originals. Because every alias forwards directly, null models and a component not found behave exactly as they do in connectModel and showComponent. A test should check that each alias returns the same object or causes the same effect as its original. Any subclass that already declares one of these names still needs a look for clashes.